Several Robolectric test classes each carry their own code for locating a fragment's view inside a pager-hosted activity. The copies differ slightly: one idles the looper, one doesn't, one is inlined as a loop. The lookup should behave the same everywhere and live in one shared place.

SettingsTest has a static page helper that takes an AppCompatActivity, idles that activity's main looper, then walks the support fragment manager for a fragment of the requested type and returns its view, or throws an AssertionError. RegistrationTest has a near-copy typed to NewMemberActivity that skips the idle, and HistoryTest loops over DetailBelanjaActivity's fragments by hand. Since they all extend StubApiTest, I'll move one page into the base class, typed to FragmentActivity so any support-library host fits, and idle Looper.getMainLooper() there. Then each subclass drops its copy and its now-unused Fragment import.

The subtle point is the idle. RegistrationTest's version skipped it, and HistoryTest's loop didn't idle either. Now both idle first, which is probably harmless and should help pages the pager hasn't attached yet. Callers must stay inside StubApiTest's package, since the helper is package-private. The existing settings, registration and history assertions are the tests that should pin this down.